The model classes annotate their JSON fields with a short, unclear annotation, `fx.b_2`, and take an unclear `n30.f_2` marker on their default-argument constructors. Readers can't tell what these are. The models should use the real Gson `SerializedName` annotation and Kotlin's `DefaultConstructorMarker` by name, with the JSON keys unchanged.

Right now ClubOwnerDetails imports `fx.b_2` and puts `@b_2("id")`, `@b_2("profile_picture")` and `@b_2("name")` on its fields. Its mask constructor takes a trailing `n30.f_2 marker`. In that constructor, bits 1, 2 and 4 null out id, profilePictureUrl and name. I want the JSON key names and that mask logic to stay exactly as they are. Only the type references move to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not adding aliases or wrapper types, because that would keep the indirection readers already trip over. Other models such as CouponRequest, PurchaseRemote, ObreVexPlayerStats and UserExtendedProfile get the same swap. Some of them use fully qualified names inline instead of imports, which is fine.

Someone still needs to check every caller that passes an `n30.f_2` instance into these constructors, since the parameter type changes. The `n30.l_2` import in ObreVexPlayerStats stays as it is. A test should deserialize sample JSON using the snake_case keys and confirm each field fills in. It should also confirm the mask constructor nulls the right arguments, for example that mask 5 keeps profilePictureUrl.